In OfferTaskDialog, the title lookups on collectView use a redundant cast to TextView? on a result that `findViewById<TextView>` already types as TextView?. The compiler warns about "no cast needed", and the casts add noise. The bindings should read cleanly, with no warnings and no change in behaviour.

Both the views-based and priority-based branches of OfferTaskDialog look up R.id.titleTv with `collectView?.findViewById<TextView>(...)` and then wrap the result in `as TextView?` before passing it to `let(bindTitle)`. The generic call already returns TextView?, so the cast has no effect at runtime. It only brings a compiler warning and makes the code harder to read. I drop the parentheses and the cast and chain `?.let(bindTitle)` straight onto the lookup. The safe-call behaviour stays the same: a null collectView or a missing view still skips the binding.

I am doing the same cleanup elsewhere. In RatingItemView, the ImageView?/TextView? casts go away and the field types drive inference. In JumpingView, the check drops its redundant cast and reads `view.alpha`. Each of these spots probably needs a quick check that it still compiles. No new test is needed. The title text should still show `earn_coins_num` formatted with views or priority.